When someone signs in without an account, for example through a third-party login that is not yet bound, their token is empty. The app can still treat them as fully logged in. On the Mine tab, tapping change password should prompt them instead of opening the screen. The Profit tab should also reset its income figures to zero when a login event arrives with no user.

An empty token read back from storage is a fresh String object, not the literal "". My guess is that the Mine fragment's login check, run when it refreshes on SaveInfoEvent, compares the token by reference or against the literal. That would explain why an unbound sign-in passes as logged in and rl_change_pwd goes straight to the change-password activity. The fix should be a content-based emptiness check, such as isEmpty or TextUtils.isEmpty, not anything tied to string identity. The same pattern probably exists elsewhere, since the personal-info screen is being exercised with an empty token and phone too.

On the Profit tab, a LoginEvent carrying null should clear the displayed income back to "0.00". It should not keep stale values, and it should not dereference the missing user. The tests should pin both behaviours. In MainTabsTest, posting LoginEvent(null) must leave tv_fans_income at "0.00". After setToken(new String()) and a SaveInfoEvent, clicking change password must start no activity and must show a dialog. Using new String() rather than "" in the test matters, because the literal would hide the identity bug.